Push notifications and view-model events are each wrapped in a one-shot type that lives under the app's presentation layer, `app.presentation.base.NotificationEvent`. Lower-level code such as `NotificationState` and the FCM messaging service has to depend on that layer just to hand payloads around. The goal is that they all share one general-purpose, consume-once event wrapper that does not tie them to presentation code.

Right now `FCMMessagingService` builds a `NotificationPayload`. If `NotificationState.liveDataHolder` has active observers, it posts the payload wrapped in `NotificationEvent`; otherwise it hands the payload to `notificationServiceImpl.handle`. The holder's type, `MutableLiveData<NotificationEvent<NotificationPayload>>`, forces the notification package to import `app.presentation.base`. The view-model `EmitEventCoroutine` classes use the same wrapper for `mutableEvents`. I'm switching everything to `base.Event`, which I take to be the existing generic wrapper. I'm not adding a second type alongside it: two wrappers with the same consume-once meaning would drift apart.

The type of `liveDataHolder` and the value posted to it have to change together, or `postValue` won't compile. The observers that unwrap the holder's values also need a look, and probably some other uses of `NotificationEvent` too. A test should check two things: the active-observer branch posts an `Event` whose content is consumed only once, and the no-observer branch still calls `handle`.